When the paper response comes back without a json_url, or can't be parsed at all, the evaluate-practice screen loads no exercises. The loading dialog then stays up and the user sees nothing useful. The screen should close the loading dialog and show the error view instead of hanging.

Right now applyPaperResponse parses the data into a PaperQuestionResponse and stores the records and choose ids. It calls loadExerciseList only when the response is non-null and getJson_url() is non-empty. In every other case the method just returns. Nothing closes the loading dialog on that path, and nothing tells the user the paper failed to load. Dismissing the dialog probably happens somewhere further down the exercise-list loading chain, so it is never reached here. The empty branch is the gap.

The fix is an else branch that calls activity.dismissLoadingDialog() and then activity.showError(1). I'm using the same code 1 because I assume it is the generic load-failure view, but the meaning of that argument still needs a check. I'm handling it at the point where the decision is made, rather than in the caller, so one branch covers both a null response and an empty json_url. The method comment should also say that this path now shows the error view.

A test should pin down two cases:
- With a null response, and with an empty json_url, the dialog is dismissed, showError(1) is called and loadExerciseList is not.
- With a valid json_url, neither the dismissal nor the error happens up front.